The bold underlined text view drops every paint flag except underline when it is created or when a new font is set. Anti-aliasing and any other flags the view had are lost, so the text renders jagged. Underline should be added while all existing flags stay in place.

Right now `init` and `setFont` in `FontTextViewBold` both call `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set, so whatever the TextView's paint had before, anti-aliasing included, is cleared and only underline remains. The existing comment already admits this. The fix is to OR the underline flag into `getPaintFlags()` in both places, so the flags the view already carries survive. I prefer that to hard-coding a list like anti-alias plus underline, because a fixed list would still wipe flags set by a theme or by callers.

OR-ing is idempotent, so calling `setFont` again does no harm. Both methods share the same logic, and the other font text view classes probably need the same look. A test should create the view, call `setFont`, and assert that both the underline bit and the anti-alias bit are set in `getPaintFlags()`.